View IDs in this binding class, and in many other bindings and activities, are referenced through `R.id_2` rather than the standard `R.id` class. The point of `R.id_2` is unclear, and these references should resolve through the normal generated `R.id`, so the item bindings and `@BindView` lookups find their views the usual way.

Right now `bind` in `ExitAddDeviceItemBinding` assigns each lookup id from `R.id_2`: `amount_penalty_tv`, `delete_view`, `equipmentnum_tv`, `equipname_tv`, `exit_num_tv`. It passes each one to `ViewBindings.findChildViewById` and breaks out to `missingId` on the first null. The field order, the EditText/ImageView target types and the break-on-first-missing structure are all fine. Only the resource class is wrong. Everywhere else, ids should come from `R.id`, so I'm pointing each lookup there. Adding some alias that maps `id_2` onto `id` would keep the odd name alive, so I won't do that.

This isn't local. The gas item, enter-device, detail, rent-control, clock-in and other bindings use the same pattern, and so do `@BindView` annotations and `setDeleteId` calls in activities. They all need the same rename, and I still need to grep the whole project for any remaining `R.id_2`. The lookup types stay unchanged, so ClassCastException behaviour for non-EditText views under `equipmentnum_tv`/`equipname_tv` is unaffected. A check should confirm the project compiles with no `id_2` references. It should also inflate this layout and confirm every view binds, with a missing view still reported by its `R.id` name.